The full-screen record page started by `open` ignores two things the module already accepts. Taps and double taps on its preview never reach the listeners registered with `addEventListener` for "click" and "doubleClick". The `savePath` option is passed along as a raw string, such as an `fs://` path, and the page records into its own default folder anyway. Scripts that use the page should get tap coordinates the same way as elsewhere, and the video should be saved in the folder that `savePath` names.

Today `mSingleClick` and `mDoubleClick` are private instance fields of JSAPI, filled in by `addEventListener`. RecordActivity is started through an Intent and holds no reference to the module, so it has no way to reach those callbacks. For the path, `open` copies `optString("savePath")` into the Intent unchanged. The page then builds its folder in `videoDir()` from `FileUtils.getSDCardPath()` alone, so whatever the caller passed is dropped.

For the taps, I make the two fields package-static and add a static helper that reports `{x, y}` in preview pixels, truncated to int. It calls `success(..., false)` so the callback stays registered for the next tap, and it returns false. A `GestureDetector` on `cameraShowView` calls this helper from `onSingleTapConfirmed` and `onDoubleTap`. Its `onDown` must return true, or the detector never sees the rest of the gesture. Using the confirmed single tap means a double tap does not also fire "click". A missing listener is just a null check.

For the path, I resolve `savePath` in `open` through the module's `savePath(...)` resolution. That probably yields the full file path and creates the folder. I pass its parent folder as the extra, and RecordActivity keeps it in a field and uses it in `videoDir()`. An empty option becomes an empty extra, and the page falls back to FileUtils' folder.

Tests should check three things. An `fs://clips` option should arrive as the files-dir `clips` folder and that folder should exist. The start result should report `clips/a.mp4`. A tap then a double tap on the page's preview should give exactly one click at (30,40) and one double click at (50,60).